Amount, count and date formatting is split between CurrencyFormatter and AmountFormatter, so screens format things inconsistently. The profile screen's age text still uses CurrencyFormatter. Every caller, including the profile age, should use the one AmountFormatter so the duplicate class can be retired.

In ProfileActivity, a non-empty age string is parsed with Float.valueOf. It is formatted through CurrencyFormatter.numberFormat and then followed by " বছর". AmountFormatter is gaining a set of public DecimalFormat fields built with US symbols. Of these, shortFormat uses "#.##", which drops trailing zeros, so 30 prints as "30" and 2.50 as "2.5". That fits an age better than the two-decimal amountFormat. I would also not use formatAmount, because it converts to Bengali digits and, with decimals turned off, cuts the last three characters.

The swap is an import change plus one call. It has to land together with the other callers, such as AddMoneyFromNagadActivity and DateTimeParser, so that nothing still depends on CurrencyFormatter. The project still needs a check for any remaining references. Empty ages stay empty, and a non-numeric age would still throw in Float.valueOf. A test should confirm that "30" renders as "30 বছর" and that fractional values keep at most two decimals.